API success checks in the app are inconsistent. Some screens compare the response status against the shared success-code constant, while others, such as the dashboard's facility load and logout, hard-code the literal "200". Every success check should rely on the one shared definition. Then the screens agree on what counts as success, and a change to that code takes effect everywhere.

In this dashboard, the facility list load and the logout call both test `response.getStatus().equalsIgnoreCase("200")`. The events call already compares against `VariableBag.SUCCESS_CODE`, and a comment there notes that mismatch. So a change to `SUCCESS_CODE` would alter event handling here but leave the facility and logout paths untouched. The same split runs through other screens, including my-facility, group chat upload, slot booking, the profile fragment, complaints and chat view. Some of their comments even warn that changing the constant would not reach them.

I will point each literal comparison at `VariableBag.SUCCESS_CODE` and keep the existing `equalsIgnoreCase` or `equals` as it is. That keeps behaviour the same as long as the constant is "200", which I should confirm. Adding a helper method would be a wider refactor than this needs. The comments that describe the inconsistency become false, so I will delete or reword them. In the slot booking screen I can also drop the unused Gson serialisation and its import. Tests should pin down that status "200" still drives the success branch in each of these paths (facility adapter set, logout clears preferences and finishes) and that other statuses still take the error branch.